The toast utility class in core utils goes by the vague name ToastUtils2. Callers across the app, course and pay modules depend on that name. I want the class under a clear, descriptive name, with every call site updated so the build keeps compiling and toasts behave as before.

MyWelfareActivity imports com.zenvetia.core.utils.ToastUtils2. Its only use is calling showToastById with R.string.usercenter_req_failes when a JSONException comes up while parsing the welfare response. Many other Java and Kotlin files use the same class through showToast, show, showShort and showErrorToast. The "2" in the name says nothing about what the class does. I am renaming it to ToastHelper in the same package, so every import and qualified call has to move with it. Keeping a deprecated ToastUtils2 alias around would leave two names for one thing, so I'd rather change every caller at once.

In this file the change is only the import and the one showToastById call. The method name and arguments stay exactly the same, so behavior should not change. I still have to confirm that ToastHelper keeps every method signature the callers use, and I need to grep for any remaining ToastUtils2 references, including any in non-code files. A clean compile of all modules is the real test. After that, a quick manual check that a parse failure still shows the usercenter_req_failes toast.